In the shoot-same camera flow, taking a video or picture and saving a picture only toggle an internal take state. No shoot-same search action is reported, so search analytics lose the take and save steps. Both steps should be reported.

Right now ReportController calls ShootSameCameraConstants.updateTakeState(true) right after the take_video and take_picture events. SavePictureReportTask calls updateTakeState(false) after picture_save_picture. That only tracks state. Nothing reports the action itself, so a search-originated shoot-same session has no take or save event of its own. I want one entry point, probably a new ShootSameCameraConstants.reportSearchAction(Boolean). It should send the search event in the shoot-same scene and do nothing otherwise, which keeps the scene check out of each call site. The boolean keeps the current meaning: true for take and false for save. So the three call sites switch over directly, and the SavePictureReportTask doc should describe the search save event.

I still need to check whether anything else reads the old take state. If the save side depended on it, that dependency has to move into reportSearchAction or the call has to stay. The ordering stays the same: the call comes after the take event and, for pictures, before TakePictureMonitor.onTakePicture. A test should pin down three things: taking a video or picture in the shoot-same scene produces one search take report, saving produces one search save report, and outside that scene neither is emitted.